ResourceDownloader works out its temp and kept download paths through AppUtils, while the updater code resolves the same resources through ShareUtils. The downloader should build numbered file paths through the same helper as the updater, so both sides agree on where resources live.

Right now ResourceDownloader calls AppUtils.getNumberedFilePath twice. Once is for the temporary encrypted file, named from FileUtils.appendSuffix with the last flag true. The other is for the kept file, with that flag false. The updater step, GarveFenUpdater, builds its full-package, patch and decrypted paths with ShareUtils.getNumberedFilePath, keyed by the same project type. If the two helpers ever resolve differently, the updater looks for files the downloader never wrote there. AppUtils is also taking on Compose-specific code, so it is a poor home for path logic. I'll switch both call sites to ShareUtils and add the import. The arguments stay the same: project.type plus the encrypted or origin name. The mkdirs and delete-before-write handling stays untouched.

I still need to check that ShareUtils.getNumberedFilePath has the same signature and root directory as the AppUtils version. Otherwise cached files from earlier runs could be orphaned. A test should show that the downloader's kept-file path for a given type and name equals the path the updater computes. It should also show that the temp path still differs from the kept path.